The favorites query for characters returns rows that are not the current user's favorites. Any character whose char_id appears in the passed programs string is returned even when it is not a favorite or belongs to another user. Results should include only the user's favorites.

The query string in CharacterDao_Impl chains its conditions as favorite = 1 AND user_id = ? AND ( char_id = ? OR programs_ids LIKE ... ) OR ? LIKE '%' || char_id || '%'. SQL gives AND higher precedence than OR, so that last test stands as its own alternative to the whole AND chain. Any row whose char_id occurs inside the bound programs value is returned, whatever its favorite flag or user_id. The comment above it already describes all three matches as alternatives scoped to the user's favorites, so the intent is clear and only the parenthesis is misplaced.

I'll move the closing parenthesis so all three alternatives sit inside the group and the favorite and user_id filters apply to each one. The placeholder order and count stay the same, and the query is still acquired with 4 arguments, so the bindings need no change. A test should insert a non-favorite row and a favorite row for another user, both with a char_id contained in the programs argument, and check that neither is returned. Favorites of the right user that match any of the three conditions must still come back.